The web page screen in HtmlActivity relies on helpers with unclear names for two things: the permission request shown before the file chooser opens, and the title bar's action button. Nobody can tell what those calls do, and they don't match how other screens handle permissions and sharing. Both should use the app's readable, shared equivalents. Users should see no change: the chooser opens once permission is granted, and the action button still triggers the share.

Right now onShowFileChooser stores filePathCallback in uploadMessageArray. It then runs a chain of calls whose names are unclear (b_2.a(...).a(READ_PHONE_STATE).a(new d_2(){ a(allGranted, grantedList, deniedList) })), and only calls launchImageChooser when allGranted is true. The action_button case calls TitleActionUtils.perform(false). Other screens being cleaned up alongside this one are moving to readable library APIs: PermissionX's ForwardScope and callbacks, and adapter methods such as setOnItemChildClickListener. They also now share WeChatShare through app.util. So I'm doing the same thing here rather than wrapping the unclear names in a local helper, which would keep a second convention alive.

The permission flow keeps its exact shape. PermissionX.init(HtmlActivity.this).permissions(READ_PHONE_STATE).request(...) takes a RequestCallback whose onResult has the same three parameters, and I keep the allGranted check and the launchImageChooser call as they are. The action button calls WeChatShare.shareMiniProgram(false), keeping the same boolean argument. I should check that this method exists with that signature and that TitleActionUtils has no other callers before dropping its import. A test should confirm two things: granting the permission opens the image chooser, and tapping action_button reaches the share call with false.